The share-to-chat test skips the real user path. It builds Share2ChatActivity directly from a hand-made NoteAttachment with a fake id "42" and some content, so it never checks that the app's own share entry point opens that screen or passes the right note. A broken share button on the community feed, or a wrong note passed through the intent, would go unnoticed. The test should reach the share screen the way a user does: publish a real note, find it in the community tab's feed and tap its share. The card sent to the chat should then carry the real note's id.

Right now shareTo sends a greeting to the contact so a recent session exists. It then puts a NoteAttachment with id "42" and content "今天的妆容" into an intent under Share2ChatActivity.EXTRA and starts the activity with Robolectric.buildActivity. After that it taps the first recent-session row. The assertion later compares the sent card's id with "42", so it only proves the activity echoes what the test handed it. Nothing covers how the feed builds that extra, so a wrong field, a missing attachment or a dead share button would all pass.

I want the test to start from the launcher, the same way I'm reworking the other screen tests. Notes.publish("今天的妆容") gives a real circle id, which I keep in a field so the test can compare against it. Then I start MainActivity with "tab" set to 1 to land on the community tab. I pull the CommunityFragment's view through the shared Screens helper and take the note row from the recyclerView. Screens.rows(page, R.id.recyclerView, 1) should wait for a single note. I take row 1 because, as the other community-feed tests note, row 0 is the banner. Clicking ll_item_note_share through Screens.click should confirm that Share2ChatActivity was launched and return it. From there, tapping the session row works as before. I could have kept the direct launch and only built the attachment from a published note, but that still skips the feed's share wiring, and that wiring is the gap I want covered.

Some edge cases. The feed loads asynchronously, so finding the row has to wait rather than read it straight away. The greeting must still go out before the share so the recent-session list has the contact in position 0. The published note belongs to whoever is logged in when shareTo runs, so the callers must log in first. They probably already do, since they look up friend ids, but I'll check. The RuntimeEnvironment import goes away, and I'll need View plus the Screens, MainActivity and CommunityFragment imports.

In the test, the toast "发送成功" and the last P2P message's NoteAttachment id should now equal circleId. That pins down that the feed's share action carries the real note all the way into the chat card.